The activities and adapters are full of redundant explicit casts on findViewById results, and a few other needless casts besides. These clutter the code and draw warnings from the IDE and lint. The cleanup should remove them everywhere they appear without changing behaviour, starting with the dashboard screen's view lookups.

In DashBoardActivity the setup code casts each findViewById result to the field or local type: RecyclerView for recyclerView, AppTextView for txtTitle, and Toolbar for the toolbar passed to setSupportActionBar. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and show up as redundant-cast warnings. I'm dropping them and leaving the assignment targets' declared types as they are. The category lookup that comes first, the title text and the action bar setup all stay as written.

The same pattern shows up in the other activities and the two adapters' ViewHolders, so I'm cleaning those up together. In DrawerActivity there are extra cases: a View cast, a LayoutParams cast, and an int cast on an expression that is already int. There the toolbar passed straight to the SmoothActionBarDrawerToggle constructor needs a look, because inference there depends on the parameter type rather than an assignment. There's no runtime change to test. The check is that it compiles and the dashboard still shows its title and list.